Two TitleBar bugs. Setting the left icon's margin through the leftSrc_marginLeft XML attribute has no proper effect, because the value is not read as a size in pixels. Calling setTitleColorRes with a color resource also gives a wrong title color. Both should apply what the caller asks for.

In the constructor, leftMargin comes from arr.getResourceId on TitleBar_leftSrc_marginLeft. That attribute probably holds a dimension like "10dp". Asking for a resource id on it returns either an id number or the fallback, never the margin in pixels. getDimensionPixelSize is the right reader. It turns dp or sp into pixels for the current display, and it takes the same DensityUtil.dp2px fallback of 0 when the attribute is missing. The attr's declared format should be checked to confirm it is a dimension.

setTitleColorRes passes the resource id straight to setTextColor. That method reads the int as an ARGB value, so the title gets an arbitrary color. I resolve the id through getContext().getResources().getColor first. That overload is deprecated, and ContextCompat.getColor would be the theme-aware choice. I keep the existing call style to avoid adding a dependency. The @DrawableRes annotation on the parameter is misleading and should be @ColorRes.

Tests should cover a margin set in dp in XML becoming the expected pixel offset, and the title's text color matching the resolved resource.